The toolbar button content and its sibling composable lambdas implement the project's own three- and two-argument function interfaces, whose entry points are `g` and `j`. They should implement the standard Kotlin function types, so any code that takes a plain `Function3` or `Function2` can pass them and call them through `invoke`.

Right now `ToolbarButtonContent` implements `uf.g_2` and overrides `g(Object, Object, Object)`. In that method a switch on `kind` chooses the label: kinds 0, 1, 3, 6, 8, 10 and 12 show the cancel label, kind 13 draws nothing, and any kind above 13 falls to the open project label. None of that dispatch needs to change. What does have to change is the interface and the method name. I am swapping `uf.g_2` for `kotlin.jvm.functions.Function3` and renaming the override from `g` to `invoke`, which is the signature callers of a standard function type expect.

Keeping the local interfaces and adding adapters would mean two names for each lambda shape, so I am replacing them everywhere together. `TopBarLayer`, `ActionLambda`, `SurfaceContent` and `MainContent` move from `uf.f_2`/`uf.g_2`/`uf.d_2`/`uf.a_2` to `Function2`/`Function3`/`Function1`/`Function0`. Their fields, casts and call sites change with them, for example `rowContent.g(...)` becomes `invoke`. Any remaining caller that still calls `.g` or `.j` on these objects will stop compiling, so those need a sweep. A test should check that each `kind` still produces the same label when called through `invoke`.